Tapping an underlay button revealed by swiping a row left in a list that uses SwipeHelper, such as the cable/internet accounts list, does not reliably run the button's action. The tap can go to the row underneath instead. Tapping a revealed button should run that button's action for the swiped row and close the row. Tapping anywhere else should just close the row.

SwipeHelper currently handles taps by calling setOnTouchListener on the RecyclerView itself, and needs a ClickableViewAccessibility lint suppression to do so. A RecyclerView's own touch listener only runs when no child takes the event. When the row views are clickable, the ACTION_UP goes to the row, so the clickRegion check against the UnderlayButton list never runs. The setter also replaces whatever single touch listener the view already had. I'll register a RecyclerView.SimpleOnItemTouchListener through addOnItemTouchListener and do the check in onInterceptTouchEvent. That sees every event before the children, alongside the listener ItemTouchHelper adds, and it makes the lint suppression unnecessary. Returning true on a hit steals the gesture, so the row should get a cancel rather than a click.

The logic stays small. Ignore everything unless a row is swiped (swipedPos >= 0) and the action is ACTION_UP. Save the position first, because closeSwipedRow resets it, and close the row before looking for a hit. Then call the matching button's clickListener with the saved position. I'm dropping the null guard on clickRegion, so I still need to confirm that every button's region is always set while a row is swiped. For the Robolectric tests, a tap on a revealed button should fire its action once for the right row, and a tap outside the buttons should close the row without firing anything or opening the row.